The manual tools panel has a brush tab and a lasso tab, and each tab's controls are collected in a constraint group. The groups sit inside a LinearLayout, so changing a group's visibility does not show or hide its controls. Switching tabs should show only the active tab's controls.

The binding's bind method passes the root view, the brush, lasso, plus and minus buttons and the size slider to the constructor. It never looks up the two tab groups. The layout probably declares manualBrushGroup and manualLassoGroup, but a constraint Group only applies its visibility to the views it references when its parent is a ConstraintLayout. Here the parent is a LinearLayout, so setting a group's visibility has no effect. I want the binding to expose both groups so the view can copy each group's visibility onto the views it names.

I keep the constructor as it is. bind creates the binding, assigns public brushGroup and lassoGroup fields, and returns it. Both lookups use findViewById and can return null, so ManualToolsView.updateTools skips a missing group and any referenced id that doesn't resolve. A test should switch tabs, call updateTools, and check that the brush views and the lasso views end up with their own group's visibility.